Right now the record and request classes expose many aliases that all do the same thing. Reads go through get, getInput, getProperty, getValue, getParam or getAttribute. Writes go through set, put, setProperty, setValue or setInput. Connectors each pick a different one, which makes the code hard to read and review. I want one name for reading inputs, one for writing outputs, and one for appending a value to a multi-valued input, used the same way across connectors and tests.

Today AttributeMetadata holds a pile of one-line aliases. getProperty, getValue, getAttribute, getInput and getParam all forward to get. setProperty, setValue, put and setInput forward to set. getInputNames and getKeys duplicate getNames and findNames. Appending a value uses add, which is package-private. Connectors mix these freely. UpdateConnector reads with getInput. SetStateRequestHandler reads with get, writes with set, and emits rows with addResult. My plan is to keep getAttribute for reads, setOutput for writes and pushOutput for rows. I'm also making AttributeMetadata implement NameValueListener and renaming add to a public addEntry, so appending indexed values like propertyname has one clear entry point. I could have kept the aliases and only cleaned up callers, but then the drift would come straight back.

Removing the aliases breaks every caller, so the remaining connectors and ConnectorRequest still need a check. In ScriptEngineTest, the fake connector's execute and the create/update setup must move to the new names. After the change, the test should still show the "times" loop pushing one or two output rows. It should also show that multi-valued inputs built with addEntry still reach the call.